On the overseas home page, two paginated modules use the wrong page counters. The section that delivers its pages by count reports the current page from the hot-brand counter and never advances its own counter. The "限量超值好货" limited-value goods module requests pages using the hot-brand page number but reports progress with the discount counter, and neither counter moves. As a result, load-more either repeats a page or disagrees with what was requested. Each module should track and advance its own page number, and that number should reset on refresh.

The loader keeps separate counters: bannerPageIndex, discountPageIndex and hotBrandPageIndex, all reset to 1 in the reset block. The callback that calls deliverByCount passes hotBrandPageIndex as the current page even though the section belongs to the discount flow, and discountPageIndex is never incremented anywhere in that path. loadDiscountGoods sends hotBrandPageIndex to fetchDiscountGoods and then reports discountPageIndex to deliverByIndex. Nothing advances in either place, so every load-more asks for the same page. The two modules also share counters, so their paging can become tangled with each other and with the hot-brand module.

My fix is to give each module its own counter. The deliverByCount section takes discountPageIndex and advances it with a post-increment, so the page reported is the one just loaded. For the goods module I add a new goodsPageIndex field, reset it to 1 next to the others, use it both in the request and in deliverByIndex, and increment it after delivery, after firstDiscountPage is cleared. I could have left the goods module on discountPageIndex, but the deliverByCount section would advance that counter, so the two modules would push each other forward. A dedicated field avoids that.

One edge case: increments happen only in onSuccess, so a failed request keeps the same page and a retry refetches it. That behaviour needs confirming in the failure callbacks. A test should check that two successful loadDiscountGoods calls request page 1 and then page 2. It should also check that deliverByCount receives 1 and then 2 on successive successes, and that a reset returns both modules to page 1.